The "my topics" screen does not build: its screen-requirements annotation uses an attribute that does not exist, and it refers to a data-binding class under a name that is probably wrong. Since it lists the user's own topics, it should only open for a logged-in user, like the other account screens.

Today MyTopicMainActivity carries @ActivityConfig(enabled = true). The annotation only declares needLogin, needCard and needPayPassword, all defaulting to false, so "enabled" fails to compile. Other screens show the same drift with value, requireLogin and first/second/third, and all of them are being moved to the one set of names. The screen also imports and holds a TabsViewPagerBinding2. The generated binding for this layout is probably TabsViewPagerBinding, which still needs confirming against the layout file. I will switch both the import and the binding field to that name.

The screen shows the user's own topics, so the intent is a login requirement. I will use needLogin = true and leave needCard and needPayPassword at their false defaults. A card or pay password has nothing to do with topics. IntentInterceptor reads the annotation every time the screen starts, so a logged-out user should be sent to log in first. A test should read the annotation on the class by reflection and check needLogin is true and the other two are false. It should also check that the tabs still bind once the binding is renamed.